Several screens in the app can't be reached: nothing in the app opens them. These are the online-courses registration inbox, the Zahra University registration inbox, the public admission registration form, and the Zahra University Online signing report. The tests get around this by starting them directly, so they pass even though a real user could never open these screens. Each screen should be reachable from a sensible existing place. The two inboxes belong on the admin dashboard, the admission form on the university intro screen, and the report in the registration room. The tests should reach each screen the way a user would.

Right now the older-inboxes test builds Admin_Registration_2 and Admin_Registration2 with a bare start(...). The public-form test does the same with Admission_Registration, and a comment says plainly that nothing in the app starts the form. The signing-report test passes a hand-made intent for Zahra_University_Online_Report. Those tests show the screens work once opened, but not that anyone can open them. The Madani Qaidah inbox in the same test already goes the honest way: it clicks a dashboard view and follows next(dashboard). That is the pattern I want everywhere.

The fix belongs in the hosting activities, not only the tests. Multiple_Dashboard gets two click handlers, one starting Admin_Registration_2 and one starting Admin_Registration2. Zahra_Uni_Intro gets one that starts Admission_Registration. Registeration_Room gets one for Zahra_University_Online_Report. Each needs a matching labelled view in its layout, wired through onClick, and I still need to check those layouts. I could have added new menus or a separate launcher screen. Putting the entries beside the existing ones matches how these activities already expose their other destinations, through plain View-argument methods that call startActivity.

In the tests, I find each entry by its visible text with viewWithText: "Online Courses Registration", "Zahra University Registration", "Admission Registration", and "Zahra University Online Report". A test then clicks it and passes the next started intent into start(...) or report(...). That pins two things: the label exists on the host screen, and clicking it opens exactly the expected class. It does not just check that some activity launched. The Multiple_Dashboard used here is the one from may_2021.main_admin_dashboard, and it probably needs a signed-in user, so I call signIn with a test phone number before starting it.

One ordering detail matters. The Online COURSES records have to be seeded before the click and the hand-off to start. The Zahra University record is written to "Zahra University/-U1" before its screen opens, so the update-in-place check still sees it. Both inbox entries come from one hub instance. After each click, next(hub) has to return the intent that click just produced and not an older one, so I take the next intent right after each click.